The MRZ recognizer returns a type called MrzRecognizer.Result2. The "2" suffix is unclear and out of step with the other APIs, such as DocumentDetector.Result. Callers should get a plainly named MrzRecognizer.Result so the public API reads consistently. Behaviour stays the same.

Right now MrzRecognizerImpl.recognize checks its inputs, extracts the lines, strips spaces and wraps them with MrzRecognizer.Result2.of. The nested class in the interface is named Result2 for no clear reason. Its sibling type is DocumentDetector.Result, so the numbered name stands out in signatures and javadoc. I'll rename the class itself, including its private constructor and the of factory, to Result. I won't add an alias or keep the old name deprecated, since that would leave two names for one concept. The nested name can't clash with DocumentDetector.Result because that one is always qualified.

In the implementation, the return type, the @return link and the factory call all need updating. The logic stays as it is: null checks first, and the list is stored without a copy. Other callers referring to Result2 probably need updating too, so I'll search the project for them. A test should confirm that recognize still returns one space-free string per line through Result.getLines.